The phone credential store calls its null checks through an unclear helper class, gf.d_2, with the methods awg and awc. Nobody reading the code can tell what those calls do without digging into the helper. Other classes in the same package and app are being moved to the standard Kotlin runtime null-check calls. This store should match them, so that its parameter and return-value checks are readable and consistent across the codebase. Its behaviour should stay the same: the same preference file, the same keys, and the same null-check messages.

Today PhoneCredentialStore guards its public methods with d_2.awg(value, "name"). The calls sit on the appContext and context parameters, and on verificationId in saveVerificationId. It also checks the SharedPreferences returned by getSharedPreferences("firebase.torrolix.phone.credential", 0) with d_2.awc and a message string. From how they are used, awg is probably a parameter not-null check and awc an expression not-null check. The names are unclear, though, and that is the whole problem: the intent is hidden.

The helper classes around this one are switching to kotlin.jvm.internal.Intrinsics. That covers AppContextHolder and PhoneResponseHandler in the same package. So I map awg to Intrinsics.checkNotNullParameter and awc to Intrinsics.checkNotNullExpressionValue. Each call keeps its exact message string, including the truncated "appContext.getSharedPref…EF, Context.MODE_PRIVATE)". I also swap the import. Writing my own null-check utility or switching to Objects.requireNonNull would also work. But that would break the consistency the neighbouring classes are gaining, and it might change the exception types and messages.

Nothing else in the file changes. The keys "verification_id" and "sms_code", the use of apply(), and the unchecked smsCode parameter in saveSmsCode all stay as they are. I still need to check that the Kotlin stdlib is on the classpath, and that no other file in the project still depends on gf.d_2 before anyone deletes it.

A test should pin down three things:
- Passing null for context or verificationId throws with the parameter name in the message.
- A saved verification id or SMS code reads back immediately.
- A missing key returns null.